The home screen carries extra bookkeeping that no longer pays off. It tracks by hand whether the logout receiver was registered, even though the start can leave early for the agreement or for login. Its tabs also load lazily, although every tab is already kept alive once opened. Home should tear down simply and give each tab its content without a visibility gate, so the feed is easy to drive in tests.

Today HomeActivity registers mLogoutReceiver with LocalBroadcastManager only when the start runs to the end. When the start goes to the agreement or to login it never registers, so a boolean mReceiverRegistered guards the unregister call in onDestroy. I believe LocalBroadcastManager's unregisterReceiver does nothing for a receiver it doesn't hold, so the flag is dead weight. I'll drop it and call unregisterReceiver unconditionally, with a short comment explaining why the early-exit paths are still fine. I'll check the early-return paths once more to be sure no other state depended on the flag.

The pager adapter is set to lazy mode, yet setOffscreenPageLimit already covers pagerAdapter.getCount(), so every page is created anyway. Lazy mode probably only holds back loading until a tab becomes visible, which is why feed tests had to force measure and layout before they could click a row. Removing setLazyMode(true) should let the news list load on creation. A test should start HomeActivity logged in, wait for the feed to fill, click the first row and expect the web page to open. Destroying the activity after an early exit should not throw.